Several Robolectric tests each build the same fake browser by hand. Each one registers an activity with the shadow package manager and gives it a VIEW intent filter for some URL schemes. The launch flow test and the main activity test both do this, and the floating service test separately copies the work of installing a launchable app. Consolidate these so the setup lives in one place and the copies cannot drift apart.

Today the privacy-link test in LaunchFlowTest builds a ComponentName for org.example.browser.Browser inline and adds it with addActivityIfNotPresent. It then makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, and registers that filter. MainActivityTest repeats the same steps for its Rate fallback, but with both "http" and "https". The only difference is the list of schemes, so I'll lift this into a public static installBrowser(String... schemes) on LaunchFlowTest. It loops addDataScheme over the arguments and gets the application from RuntimeEnvironment, so it does not depend on a test's local app field. It has to be public because MainActivityTest lives in a different package and needs to call LaunchFlowTest.installBrowser("http", "https"). Once it does, MainActivityTest's ComponentName and IntentFilter imports go unused.

A shared test-utility class would be cleaner, but a static on an existing test class keeps the change small. FloatingServiceTest's installApp builds a PackageInfo by hand. I'll point it at ActionSettingsActivityTest.installApp instead, which installs through the launcher MAIN/LAUNCHER filter. That method must become public, and three pm imports drop out. The tests themselves should still show that links fail with the "at least one browser" toast before the browser exists and succeed after it. Rate should still fall back to the http store page.